Album performance rows no longer populate correctly. AlbumPerformanceJson.fromCursor looks up columns by "c_"-prefixed names such as "c__id" and "c_album_id", but the cursors it now gets name their columns plainly: "_id", "album_id", "work_id" and so on. The lookups fail, so album screens lose their performance data. Reading from cursors that use the plain column names should fill every field again.

Right now fromCursor calls cursor.getColumnIndex with "c__id", "c_album_id", "c_work_id", "c_composer_id", "c_work_title", "c_composer_name", "c_performers" and "c_duration". The query behind this cursor probably now returns unprefixed column names, since the provider work elsewhere moves toward plain names like "recording_id" and "fav_perf_1_name". When a prefixed name is missing, getColumnIndex returns -1, and the getLong, getString or getInt call that follows either throws or reads junk. The fix is to use the bare names "_id", "album_id", "work_id", "composer_id", "work_title", "composer_name", "performers" and "duration". I'm matching fromCursor to what the data source gives rather than re-adding aliases in the query, because the rest of the schema is being standardised on plain names.

Before finishing I need to check every caller of fromCursor and any projection that still aliases columns with "c_". If one query still sends prefixed names, it breaks once this lands. Joined queries also need a look: if more than one table there has "_id" or "work_title", the bare name could point at the wrong table's column. getColumnIndexOrThrow would fail loudly instead of returning -1, but I'll keep getColumnIndex so behaviour stays as it is. A test should load an album's performances through the content resolver and check that the ids, titles, composer name, performers and duration come back filled in.